In HomeActivity, the "5 minutes" note on the profile update interval constant is split across two lines. The helper comment above showService names click handlers that do not exist. Both comments should read correctly, so maintainers are not misled when they go looking for the callers.

Right now the trailing comment on PROFILE_UPDATE_INTERVAL_SECS is broken after "5", and "minutes" sits alone on the next line under a deep indent. That probably comes from a line-length reflow, and it makes the unit note hard to read. The Javadoc above the constant already stresses that the value is in seconds and must match how "lastProfileUpdate" is stored, so the inline note should stay on one line. The comment on showService says its callers are twitterClick, facebookClick and buzzClick, but the handlers are onTwitterClick, onFacebookClick and onBuzzClick. Anyone searching for the old names would find nothing.

I am only rewriting comment text. The constant's value of 5 * 60 and the body of showService do not change, so behaviour is the same and there is nothing to test. I still need to check that those three on-prefixed handlers exist in this class and call showService.